Screens that make HTTP requests pass a bare numeric message code, such as 10103 in the find-user screen, to HttpMessage and then match the same number again in their Handler. Nothing ties the two literals together or says which request a number belongs to. The codes should come from one shared, named place, so that a request and its reply handler cannot drift apart.

In the find-user activity, the friend-info request is sent with `new HttpMessage(mHandler, 10103, rq)`, and the handler's switch has `case 10103` to read the `FindFriendInfoRs` parcelable. A comment even has to explain that the reply returns as 10103. The same pattern repeats across other screens: 10096, 10069, 10094, 10083, 10062, 10095, 10136 and 1027. If someone mistypes one side, or two screens reuse a number, nothing fails at compile time. The reply simply never matches.

I'll refer to a named constant on `HttpConstantUtil` from both the send site and the case label. Because it appears in a switch case, it has to be a compile-time constant (`static final int`) and must keep the value 10103. That way the routing that HttpMessage does stays exactly the same. An enum or a per-activity constant would also remove the literal, but enum values don't fit the int `msg.what`, and per-activity constants wouldn't give the shared registry. The other activities get the same treatment. The comment that mentions 10103 probably needs updating too. A simple check would assert that the constants keep their old numeric values.